The camera setup task for the document flow only accepts a DocumentCameraFragment. The camera now lives in CameraFragment, which is also what the permission callback works against, so the setup task has to accept and drive a CameraFragment. Otherwise the document path cannot start the camera preview from that fragment.

Today the document constructor of CameraSetupTask takes a DocumentCameraFragment. In run(), mode 0 casts the stored target to DocumentCameraFragment, gets the ProcessCameraProvider from the future, and assigns a new Preview, built with the aspect ratio and rotation, to fragment.cameraPreview. CameraFragment is now the fragment that owns the preview and the other camera state. Its permission launcher uses CameraPermissionCallback, which now holds a CameraFragment. So the setup task should also take CameraFragment, in the constructor and in the mode-0 cast. If only one of the two changed, the checked cast in run() would probably fail at runtime.

I am keeping the mode switch and the face path as they are. The narrowest fix is to change the type in those two places rather than reshape the task. Every field that mode 0 touches on the fragment, cameraPreview among them, still needs a check that it exists on CameraFragment. I also need to update every caller that builds this task with the old fragment type. A test should confirm that running the task with mode 0 on a CameraFragment target binds a preview and sets cameraPreview.